Several coroutine helper signatures, including the one in CompletionStateKt that turns a Result into a value or a HandledException, take a `ContinuationSource` parameter. Other code hands these helpers ordinary `kotlin.coroutines.Continuation` objects. The helper signatures should accept the standard `Continuation` type directly, so callers can pass their continuations without converting or wrapping them.

In CompletionStateKt, method `b` takes a result object and a second parameter typed `ContinuationSource<?>`, named `recoveredCause`. The body never reads that parameter. It only checks whether the result is a `Result.Failure`, and if so wraps the exception in `HandledException(exception, false, 2, null)`. Otherwise it returns the result unchanged. So the parameter type matters only at the call boundary. Keeping `ContinuationSource` there forces callers that hold a plain `Continuation` into a type that does not fit. Retyping the parameter to `Continuation<?>` and importing `kotlin.coroutines.Continuation` fixes this without touching the logic.

The same swap is needed everywhere `ContinuationSource` appears as a parameter. That includes the resume helpers in SelectBuildKt, `installCompletionHandle` and `disposeOnCancellation`, and the `Function1` block types of `suspendCancellableCoroutine` and its inline twin, so the types stay consistent. Any remaining `ContinuationSource` reference still needs a search. A test should check that `b` still returns a success unchanged and wraps a failure's exception in `HandledException`.